Wherever the app builds styled text with the SpanUtils builder, it calls single-letter methods such as a, G, D, k, t, l, Y, S, L, j and p. No one can tell what a chain like `.k(...).t().E(16, true).G(...)` renders without looking up each letter. This covers the group-buy list adapter's tag parsing and several price, search-empty-state and address views. These call sites should use the builder's readable method names, with the rendered text unchanged.

In this adapter, the helper that turns srcText into a styled sequence finds a start tag and an end tag. If both are found, it appends the text before the start tag. It then parses the tag body into paramsMap and appends " " plus the title. If those params exist, it sets a foreground color from "color" and a font size from "font": the value is halved and run through ConvertUtils.sp2px. Finally it appends the text after the end tag and returns the built result. If either tag is missing, it appends the whole text. Every builder call is a bare letter: a for append, G for foreground color, D for font size, p for create. I'm renaming these to append, setForegroundColor, setFontSize and create. I'm not rewriting the parsing, so behavior stays the same. That includes the existing hazards: an end tag before the start tag makes substring throw, and a non-numeric font throws NumberFormatException.

The same letters are used across the other SpanUtils call sites, so I'm mapping them consistently everywhere. k becomes appendLine, t becomes setBold, E becomes the two-argument setFontSize, l becomes appendSpace, Y becomes setVerticalAlign, S becomes setStrikethrough, L becomes setLineHeight, and a zero-argument j becomes appendLine(). Some files already mix letters with named setFontSize calls, which suggests both forms resolve on the same class. I still need to confirm that the named overloads exist with matching signatures, especially setFontSize(int) versus setFontSize(int, boolean). A check should confirm the produced spans are identical for tagged input with color and font, for untagged input, and for the search empty-state texts.